When a request fails, our view models publish the standard "connection problem, please try again" message through a helper called a_2.w, which sits in the androidx.exifinterface.media package. The name says nothing about what it does, and it lives in a library's image-metadata namespace, which has nothing to do with error handling. VipViewModel and many others depend on it. I want the error reporting to go through a clearly named helper in the app's own utils package. Users should see the same message, and the LiveData should receive it exactly as it does today.

In VipViewModel, three coroutines fetch the package list, the tutorial category for a packageId, and the tutorial content for a categoryId. Each one maps the response with ResponseMapper(result).toPayload() and stores it in packageLiveData, categoryLiveData or contentLiveData. If anything throws, the catch block calls a_2.w(null, fixedMessage, targetLiveData). The message is the same escaped Persian connection-error string in all three places. The same call shape appears in IdeaViewModel, FinanceViewModel, AmouzeshJameViewModel, OnlineExamViewModel, ShahNokatViewModel, LikeViewModel, PracticeViewModel and LessonViewModel. Some of them import a_2 and some spell out the fully qualified androidx.exifinterface.media.a_2.

The logic itself is fine. The problem is where it lives and what it is called. An unclear helper hidden inside a third-party package path is easy to break, hard to find, and misleading to anyone reading the catch blocks. I am moving every call to asr.group.idars.utils.SharedSnippets.setError, which sits beside DefaultPayload and Payload, the types these view models already use. I keep the argument order as it is: a null first argument, the message, then the LiveData. I am not folding the repeated message into a constant or changing how errors are reported. A tighter API is possible, but it would turn a rename into a behaviour review across nine view models.

The main thing to check is that setError accepts the same parameter types as a_2.w. The LiveData targets carry different payload types, so the third parameter has to stay generic, or at least as loose as it is now. The nullable first argument must also still be accepted. Files that imported a_2 need that import swapped for SharedSnippets, while IdeaViewModel and FinanceViewModel just switch their fully qualified name. After that I will search the project for remaining references to a_2. Whether a_2 can then be deleted still needs a look, because other callers may exist outside the view models.

A test should make the repository throw for each VipViewModel call and assert that the matching LiveData ends up holding the error payload with exactly the fixed message. It should also check that the other two LiveData objects are left untouched. A success-path check should confirm that the mapped payload still arrives unchanged.